The EffectActivity test suite covers the effect screen too thinly in places, and it is brittle. The setup fails outright when another test run still holds the stub server's port, which gives red builds that have nothing to do with the app. Several journeys also only check that something happened, not what the user sees. The download dialog's final text is not checked, the frame preview is never shown to draw anything, the save dialog's wording is not checked, and the cutout layer's drag, rotate and pinch gestures, including the minimum scale, have no test at all.

Right now `setUp` in EffectActivityTest calls `StubServer.start()` once. If the port is still bound, that call throws a `java.net.BindException` and every test in the class errors before it reaches the activity. The failure is environmental, so I want setup to wait for the port rather than give up. I'll catch only `BindException` inside a loop that sleeps 200 ms between attempts and rethrows once the counter reaches 300. Any other exception should still fail at once, because it points to a real problem. I considered picking a random port instead, but the code reads `StubServer.BASE` and `StubServer.PORT` as fixed values, so a retry loop is the smallest change. The ErazerActivity and MainActivity tests probably want the same loop around their own starts.

The frame journey waits until the loading dialog is no longer showing, then checks the background file, which views are visible, and that `frameView.frame` matches the decoded PNG. It never shows that the dialog actually reached completion. It also never shows that the composed preview draws anything. I'll assert that `loadingDialog.binding.downloadingText` reads "Downloading... 100%" once the dialog is gone. I'll also check that `frameView.getEffectedBitmap()` has a non-zero pixel at (350, 350). The image view draws nothing unless the frame, the cutout and the test overlay are all present, so a non-transparent pixel there proves they were combined. I'll leave a comment saying so, so the coordinate doesn't look arbitrary.

Likewise, the save test only checks that the dialog is showing. Checking that its text is "Saving..." is stronger. It proves the dialog is in save mode and not left over from a download. `assertNotNull` is not used, so its import goes.

The main gap is the gesture handling on `blendView.filterView`. I need a helper that builds multi-pointer events with `MotionEvent.obtain` and the pointer properties and coords arrays, then calls `dispatchTouchEvent` on the view. Each pointer gets an id equal to its index, and the pointer count is half the length of the varargs. For a second pointer going down, the action is `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`.

The test should pin down three behaviours.
- **Drag:** a single pointer moved from (100, 100) to (150, 120) sets the translation to exactly (50, 20).
- **Rotate:** a two-finger span from horizontal (100, 100)–(300, 100) to vertical (100, 100)–(100, 300) keeps the length at 200, so the rotation is 90 and scaleX stays 1.
- **Pinch to the limit:** starting from a fresh second pointer-down at (0, 0)–(400, 0) and squeezing to 4 pixels asks for a factor of 0.01, which is below the minimum. scaleY should clamp to 0.1.

I'll send a move at the same coordinates before each real move, because the listener probably records its reference on the first move rather than on the down. Tolerances are 0.01 for translation, rotation and scaleX, and 0.001 for the clamped scale.

Other suites need matching fixes, since the same machine runs them. ErazerActivityTest gets a retry helper and an `@After` that stops the server. MainActivityTest gets the retry loop. ImageActivityTest switches to a 3:2 photo and waits for the preview box height. SplashActivityTest waits for the cached ad images. FolderActivityTest checks that the media scanner was told about the deleted file. This file only needs the retry loop, the touch helper, the new gesture test and the new assertions.